The animated message screen no longer builds. The shared download config and the consent manager changed their public API, and this fragment still reads the old subtitle and kind fields and the old session helper. It should use the current fields and consent checks. The subtitle text and the fixed 300 container height for config 10 must keep working.

Right now the fragment fills subtitleView from currentConfig.subtitle. It fixes the container height only when currentConfig.kind equals 10 and ConsentManager.helper.session reports pending or offline. The DownloadItem fields have been renamed. The prompts now build their configs with id and message (FragmentPrompt uses id = 10), and ConsentManager is reached through getInstance() with isPremium() and isAccepted(). So none of those references resolve anymore. I'll map subtitle to message and kind to id, which matches how the prompts build their configs.

For the consent condition I'll follow the other callers. FragmentPrompt already swapped its isLoggedIn/isGuest test for isPremium() || isAccepted(), so using the same pair here keeps the two screens in agreement on when config 10 gets special treatment. I'm not fully sure the new states mean the same as "pending or offline". The comment above the check still uses that wording, so it probably needs updating, and the meaning of these states is worth a second look. A test should check that config id 10 in either of those states gets height 300. It should also check that any other id, or neither state, leaves the layout untouched.